Analytics events in the sale area still extend the old base class from app.analytics and use its action, label and getExtraParams. The event base now lives in the shared analytics package with category, name, params and tags. Move DeeplinkUnableToShowEvent to it so it compiles and logs the same as before.

DeeplinkUnableToShowEvent imports AnalyticsEvent from app.analytics. It passes category "deeplink", an action string "deeplink_unable_to_show" and a label map, and it overrides getExtraParams to return an empty list. The base class in the analytics package probably takes category, name and params and expects a tags() override. So this class has to move to that contract. The sibling sale events and the events2 classes are being changed the same way: the events2 classes rename type to category and parameters to params, and the sale events rename action to name and label to params.

I'm only renaming. I'm not adding an adapter or a type alias on the old package, because every other event is moving straight to the new names, and one shim would leave two vocabularies alive. The map contents stay the same: the literal "screen_name" value, destination, content_id, the "general" link_type, and the keys on the lines I don't touch. That keeps the event split like DeeplinkClickEvent, as its doc comment says. tags() still returns an empty list. A test should check that name, category and every params entry match the old values, and that tags() is empty.